In the vertical trade screen, if the market has not loaded when the view is created, the price focus listeners and the price step buttons keep using the fallback step even after the market arrives. Prices then round and step by the wrong increment. They should use the loaded market's step.

Right now VerticalTradeFragment reads the price step once, when the view is created, as viewModel.market.value?.priceStep ?: fallbackPriceStep. It passes that value into each focus listener (PriceFocusListener, PriceStopFocusListener, OcoFocusListener) and into the step click handlers. PriceFocusListener stores it as a field and uses this.priceStep in onFocusChange. If the market has not loaded yet, the fallback value is captured for the life of the view, and the market observer never replaces it.

I could rebuild the listeners when the market observer fires. It is simpler to resolve the step when the listener fires. I'll add a small helper on the fragment that returns the market's priceStep, or the captured value while no market is loaded. Every listener and step handler then calls that helper, so the captured value becomes only the fallback. The fragment's comment and the listener's doc comment need to say this. A test should create the view with no market loaded, then load a market with a different step, and check that focusing and stepping use the market's step.